The developer options screen now has a remote-config section. It shows each config item's app, remote and local value, and it has a local override switch. The existing developer options screen test only provides the parking and lorrovia view models, so the screen cannot build that section under test. The test's Koin module needs to supply everything the section depends on, so the screen keeps rendering and can still be tested.

The test starts Koin with a small module that holds only the parking and lorrovia developer view models. The app's view-model modules now also create a DeveloperConfigViewModel from a ConfigStoreResultProvider, the ConfigStore and the FirebaseConfigImpl. The store modules supply the FirebaseRemoteConfig instance, an "appCoroutineScope"-named scope and an AppLifecycle, which FirebaseConfigImpl probably injects. When the screen renders the new section, Koin fails to resolve that view model and its graph unless the test declares them too.

I mirror the app's wiring inside the test module rather than loading the full app modules, which would bring in unrelated dependencies. That means a DispatcherProvider, the Firebase client, the named scope (a SupervisorJob is enough here), AppLifecycleImpl and FirebaseConfigImpl. For LocalConfigImpl I use a preferences DataStore in the app's cache dir. I pass that one instance both as the result provider's store and as the ConfigStore, so the section reads and writes a single store. The existing screen tests should keep passing. The separate start test pins down the override behaviour.